MatchInfo defines equality field by field but has no matching hash code. Two matches that compare equal can therefore land in different buckets of a HashSet or HashMap, and lookups or de-duplication of match lists give wrong results. Equal MatchInfo objects should always produce the same hash so they behave correctly in hash-based collections.

The equality method in MatchInfo compares a long list of String fields (seriesId, seriesName, matchType, venue, date, sortKey, scores, overs, flags, URLs and more) plus sortPosition, isLive and liveFlag. It probably overrides Object.equals, but hashCode still falls back to identity. That breaks the equals/hashCode contract. Any set or map keyed on MatchInfo treats logically equal matches as distinct, and the match lists the fragment builds could end up with duplicates or missed lookups.

I will derive the hash from a small subset of the fields that equals already compares: seriesId, seriesName, matchType, venue and sortKey, combined with java.util.Objects.hash. Because every one of these takes part in equals, equal objects always produce equal hashes. Leaving out volatile fields like scores, overs and status text keeps the hash cheap, at the cost of more collisions between the same fixture at different points in play. Those cases still resolve through equals. Objects.hash tolerates nulls, but equals dereferences its fields directly, so nulls would already fail there. I should confirm the project's minimum API level supports java.util.Objects.

A test should check two things. Two instances with identical fields share a hash and de-duplicate in a HashSet. Instances differing only in, say, scoreOne still hash alike but stay unequal. Alongside this, the loop counters in the fragment's parsing code no longer get advanced an extra time in catch blocks.